The comments in the Hilt fragment base class name types that do not exist in the code. They say "BottomSheetDialogBase" and "zo9", but the code uses BottomSheetDialogFragment and a FragmentContextWrapper context. The comments should name the real types, because someone reading or debugging the constructor or inflater setup would otherwise look for classes they cannot find.

Hilt_OptionalAddOnsBottomSheetDialogFragment has two comments that point at unclear names. The int constructor says contentLayoutId goes unchanged to "BottomSheetDialogBase", but the class header says it extends BottomSheetDialogFragment, so that is the real superclass. In onGetLayoutInflater, the comment says inflated views see a "zo9" context. The code clones the inflater with FragmentComponentManager.createContextWrapper(inflater, this), which probably gives a FragmentContextWrapper. I will name those real types in the text and leave the code alone, so behaviour does not change.

The same stale names show up in sibling files, and those need the same fix so the wording stays consistent. That covers the Kept add-ons fragment and the broadband label fragment, and "p97" where Provider is meant in the members injectors. Nothing in the code changes, so there is nothing for a test to pin down. The only thing to check is that the project still compiles.